A divider can only be a fixed-height gap or line today. On screens that need content pushed apart, like a footer held at the bottom, nothing takes up the leftover height. Dividers should be able to fill an equal share of the parent's remaining height.

DividerModel today extends ComponentModel. That base is becoming a thin subclass of a generic BaseComponentModel typed to ComponentModel, so inherited setters answer a plain ComponentModel. ContainerModel and LegacyTextModel are moving to extend BaseComponentModel with their own type, so their chains keep their class. I am doing the same for DividerModel, extending BaseComponentModel<DividerModel>, so gone() and show() chained off a divider probably return a DividerModel. I still need to check that markDirty and the gone handling really live in the new base.

The new state is an isFullWeight flag with a private setter, false by default so existing dividers don't change. setFullWeight follows the setHeight pattern: store the flag, call markDirty so attached components re-render, return this. The divider component still needs a look so it applies a weight, and probably ignores heightRes, when the flag is set. A test should check the default is false, that the setter returns the same model, and that it triggers a re-render.